The payment-check request class that verifies a UPI payment by id is written against short, unclear type names such as `e.a.a.p.b`, `e.a.a.u` and `e.a.a.t`, and reads error fields as `error.g.a` and `error.g.b`. Nobody can tell from the code which error is a timeout, which is a server error, or where the status code and body come from. The class should be expressed in terms of the Volley networking library's public listener and error types, and the same should hold across the sibling request tasks. Payment-check error handling must behave exactly as it does today.

The class implements two interfaces named `e.a.a.p.b` and `e.a.a.p.a`. `onErrorResponse` takes an `e.a.a.u`. Inside, it first checks `e.a.a.t` or `e.a.a.l_2` and maps both to status 400 with "Internet connection issue." Next it checks `e.a.a.s` and reads a status from `error.g.a`. For 400 or 401 it decodes `error.g.b` as UTF-8 JSON and passes res_data and res_code on to the listener. It falls back to the raw body text when parsing fails, and uses `R.string.error_could_not_process` for the other mapped status. Last, it has an `e.a.a.a` branch that parses the body the same way. The logic is reasonable, but the names hide what each branch means.

These types line up with Volley's own. The two interfaces are `Response.Listener` and `Response.ErrorListener`, the error parameter is `VolleyError`, and the four checked classes are `TimeoutError`, `NoConnectionError`, `ServerError` and `AuthFailureError`. The `g` field is `networkResponse`, with `statusCode` and `data`. I am swapping names one for one and adding explicit imports. I am not touching the control flow, so the status mapping, fallback messages, branch order and the separate try around the optional fields all stay as they are. ReportConfigTask, WalletActionSettingTask and DraftTxnDetailTask2 share this error-handling shape and get the same treatment. Other request tasks probably do too and still need a look. The `onResponse` override also has to agree with the raw `Response.Listener` type, which I need to check.

One concern is that `error.networkResponse` may be null on a `ServerError` or `AuthFailureError`. Today's code reads the same field without a guard. Whether that can happen in practice is worth a separate look, so I am keeping it out of this rename.

A test should fire each error class at `onErrorResponse` and pin down the results. `TimeoutError` and `NoConnectionError` should give 400 with the connection message. A `ServerError` with 400 and a JSON body should give res_data and res_code on the result. A non-JSON body should become the message text. The `AuthFailureError` branch should parse the body the same way.